In the table column layout, the two private helpers that enlarge or shrink a cell's outer box have their names swapped. The helper called "grow height" actually changes the width, and the one called "grow width" changes the height. Their doc comments describe the real behaviour, so each name contradicts its own comment. As a result, every border and padding adjustment in the cell painting code reads as if it touches the wrong dimension, which makes the code hard to review or change safely. The names should match what the helpers do, and the rendered output must stay exactly the same.

Right now `growHeight(BlockBox, int)` calls `setWidth(getWidth() + i)`, and `growWidth(BlockBox, int)` calls `setHeight(getHeight() + i)`. The Javadoc above each one already describes the body correctly: the first says it adds to the width and is paired with column widths and left/right insets. Only the identifiers are wrong. In the cell painting code, the top and bottom border handling calls `growWidth` next to `shiftY`, and the left and right border handling calls `growHeight` next to `shiftX`. The final placement loop calls `growHeight(b, columnWidth)` and `growWidth(b, pad)`. Each of those produces the right geometry, but each reads like a mistake.

I could leave the method names alone and edit the comments to match them. That would make the comments describe the wrong operation and would keep the call sites misleading, so it fixes nothing. Instead I'll swap the two method names so each matches its body and its existing comment. Then I'll swap the name at every call site: in the top and bottom border blocks, the right and left border blocks, and the final placement loop. Because both the definition and every use change together, each call still reaches the same setter with the same argument, and the layout does not change at all. The risk is missing a call site. Any call I forget would silently switch from width to height or the other way round, so I need to search the whole class for both names, not only the blocks I know about.

While I'm in here I notice the last-column right-border adjustment subtracts `getRowSpacing()` from a width, while the first-column left-border adjustment uses `getColumnSpacing()`. That is a separate question about behaviour, and it still needs its own look. This rename should not touch it, so the before and after output stays directly comparable.

A test should pin down that cell geometry is identical before and after the rename. It should lay out a small table with non-zero borders on all four sides, more than one row and column, and non-zero column spacing and padding. Then it should assert each cell box's x, y, width and height. Cells in the first row, a middle row, the first column and the last column matter most, since each of those takes a different border branch.